The test helper for driving the React Native bridge can wait for a named JS event, but it returns the payload as a raw object. New module tests for ping, Wi-Fi and analytics need an easy way to get that payload as a plain map so they can assert on its fields.

The Js helper already has event(name, timeout). It waits for an emitted event with that name and returns its data, or null if nothing arrives in time. Tests that want to check fields such as pingOk, delay or lossRate would each have to cast that object to ReadableMap and convert it. I add eventMap(name). It waits a fixed ten seconds, casts the data to ReadableMap and returns toHashMap(). The timeout stays in one place, and the tests read as plain Map lookups.

If no event arrives, eventMap returns null rather than throwing, to match event(). I need the ReadableMap and Map imports. Numbers come back from toHashMap as Double, so tests compare against 0.0, -1.0 and 100.0 and cast delay to Double. The ping and Wi-Fi tests should check exactly those typed values.